The city chooser screen can crash or behave wrongly when location data is missing. If no city name is known, or the GPS city entity is null, the city-matching logic throws a null pointer exception. When the city list is empty or has a single entry, the GPS-city path does not mark the city as found. Leaving the screen also leaves location updates running. The screen should handle these cases without crashing and stop location work when it closes.

In the method that matches the chosen city, the loop over cityEntityList calls city.equals on each entry's cityName, so a null city throws. Guarding with city != null keeps the loop and simply never matches, which leaves isKnown and ishas false, the same as an unmatched name. In the GPS-city path, the branch for an empty or single-entry list takes the GPS city from SalonLoading but leaves ishas false. That is probably why the later fallback treats it as missing, so I set ishas to true there. Inside the loop in the other branch, gpsCityEntity.cityId is read, but gpsCityEntity can be null. Testing gpsCityEntity == null first and treating it like a known-id case replaces it with a fresh CityEntity and clears isKnown, so nothing downstream sees null.

The activity never releases mLocationManagerProxy. I am adding an onDestroy override that removes aMapLocationListener, calls destory, nulls the field, and then calls super. That stops callbacks after the screen is gone. Other places that may already tear the proxy down still need a look, so the null check keeps a second teardown harmless.

Tests should pin down that a null city or null GPS entity no longer throws, that the single-entry path reports the city as found, and that destroying the activity stops updates.